The index-entry-text child in table-of-contents index entries still uses a separate text-style element class. It should use the same text-style type as index-entry-page-number, so both entries share one implementation and read and write through the same code.

In TocIndexEntryElement, reading case 2 (index-entry-text) builds a TextStyleElement from the reader and stores it in a StyleEntry. On write, case 2 casts the value back to TextStyleElement before calling writeContent("text", ...). Case 1 (index-entry-page-number) already uses TextStyle for both steps. Both cases are text-style children written with the "text" prefix, so the duplicate type is probably redundant. The same pattern shows up in IndexEntryElement2, IndexEntries and IndexEntries2, and those move to TextStyle in step with this file.

The read and the cast have to change together. If I swap only the constructor, the write cast throws a ClassCastException. I keep the switch indices and tag names as they are. Whether TextStyleElement can be removed depends on other users, which still needs a look. A test should round-trip an index entry containing index-entry-text and check that the text element and its attributes come out unchanged.